The sensor add onboarding check currently accepts a missing device unique ID, so callers can invoke it with no device identity at all. A lookup of "no sensors for this user and device" without a device means little. The entry point should require a real device ID, so that callers must supply one.

Right now launchSensorAddIfNeeded takes deviceUniqueId as a nullable String. It passes it through to hasNoSensors, which also accepts a nullable value and hands it to sensorRepository. Only a NoneFound result launches launchAddSensorWithSell. Any other unsuccessful result, such as a failed lookup, does nothing. The nullable type lets a caller without a device ID still reach the repository query, even though the question is about sensors for this user and this device. I want the type system to rule that out rather than adding a runtime null check inside hasNoSensors. A runtime check would only hide the missing ID as a silent no-op.

So I am making the parameter non-null in both functions. The NoneFound-only behaviour stays as it is. Every caller of launchSensorAddIfNeeded then needs a look, to see whether it resolves a non-null device ID first or has to handle the missing case itself. The repository signature probably still accepts a nullable value, which is fine to pass into. A test should pin down that NoneFound launches the flow and that other results do not, now called with a real device ID.